The Baidu interstitial loader is out of step with the other Baidu loaders (feed, reward video) and with the shared ad-loader base class they all extend. It still uses its own names for the log tag, the placement id, the ad-source accessor, the SDK helper singleton and the failure/finish callbacks. It should use the same members and callbacks as its sibling loaders. That keeps it compiling against the shared base and reporting load failures and completion through the same path as every other network. Behaviour visible to users, including loading, bidding reports and show/click/close events, should not change.

Today `BaiduInterstitialAd` builds an `ExpressInterstitialAd` from `context` and `posId`, sets the app sid through `AdCoreHelper.instance()`, and logs everything with `tag`. In its bidding-fail report it reads the source type via `getConfig().getSourceType()`. When the SDK reports `onAdFailed` or `onNoAd`, it calls `handleError(error, statement)` and then `loadNext()`. The remaining listener callbacks (exposure, click, close, and the load callback that reports price and calls `adListener.onAdLoaded()`) already go through `adListener`. The price report calls `interstitialAd.biddingFail(price, param)`.

The sibling loaders are being moved onto one vocabulary. `BaiduFeedLoader` and `BaiduFeedAd2` now log with `logTag`, use `positionId` for the slot, read `getAdSource().getSourceType()`, call `AdCoreHelper.getInstance().getAppSid()`, and report failures with `notifyLoadFailed(...)` followed by `finishLoad()`. `BaiduRewardVideoAd` moves to the same names. The interstitial loader still uses the older names, so it probably no longer matches what the base class exposes. Even if it compiles, its failure path runs through differently named hooks than the others. The fix is to bring this file onto the same names rather than keep aliases in the base class. Aliases would leave two ways to say the same thing, and the other loaders have already committed to the new ones.

The work is mostly mechanical renaming, with two spots that need care. The first is the failure path. `handleError(int, String)` maps to `notifyLoadFailed(error, statement)`, but the feed loaders call a single-string `notifyLoadFailed`. I need to confirm the base class also has an `(int, String)` overload and that it records the code, not just the message. If it does not, I would build the message the way `BaiduFeedLoader` does. The second is that `loadNext()` becomes `finishLoad()`. I should check that `finishLoad()` still moves the waterfall on to the next source the way `loadNext()` did, so a no-fill does not stall the chain.

Order matters in both `onAdFailed` and `onNoAd`: failure is notified first, then the load is finished, matching the feed loaders. I keep that order. The Baidu SDK might deliver both `onNoAd` and `onAdFailed` for one request. In that case `finishLoad()` would run twice, so I should check whether the base guards against repeated completion. That concern is the same before and after the rename; the rename does not create it. The log strings go through `StringDecoder.decode("")`, and I leave those calls alone.

Besides this file, any other Baidu or non-Baidu loader still using `tag`, `posId`, `getConfig()`, `handleError` or `loadNext` needs the same treatment. `AdCoreHelper` callers still using `instance()` or `getBaiduAppSid()` should move to `getInstance().getAppSid()`. I will search the project for the old names so none are left behind. The `setRequestParameters(buildRequestParameters().build())` call and the listener wiring otherwise stay as they are.

A test should pin down four things. The interstitial is constructed with `positionId` and the app sid comes from `AdCoreHelper.getInstance().getAppSid()`. Both `onAdFailed` and `onNoAd` notify a failure carrying the code and message, then finish the load exactly once, with the next source in the waterfall still attempted. The bidding-fail report passes the formatted price and report params to `biddingFail`. Exposure, click and close still reach `adListener`.